There is no end-to-end check that a customer can cancel an order that has not shipped yet. The flow runs from the order details screen: the customer picks a reason, confirms, sees the order marked cancelled, and the backend keeps that status. This needs coverage so the flow does not regress unnoticed.

The existing OrderTrackerTest cases sign in, open an order through the selsadex://orderdetails deep link and wait for text, for example the not-found message for ord999. Nothing checks the cancellation path. A passing UI alone would not prove much, because the screen could flip its label locally while the server still holds "placed". So the test should drive the real screen and then ask the backend directly. It uses ord503, which probably is seeded as a "placed" order, and it first waits for "placed" to be sure the order has not shipped.

Next the test clicks "Cancel order", chooses the "○ Ordered by mistake" reason option and clicks "Confirm cancel", all through ScreenReader. It waits for "cancelled" on screen. After that it calls fetchOrderDetails("ord503") on the order history repository from the component, inside runBlocking. It casts the result to SuccessResult and asserts the status is "cancelled". No production code changes with this test.